When a song is decoded for room correction, the PCM comes out in fixed-size chunks and is handed on to the convolution step. The receiver is not told where in the song each chunk begins, so progress cannot be reported in terms of playback position. Each decoded chunk should arrive together with the time it starts at, so the processing side can report progress such as "1 of 2" seconds. This lets users see how far correction has got in the song.

The decoder reads the track through MediaExtractor and MediaCodec and gathers output into chunks of a requested size; the chunk size in the test is the sample rate, 8000, which for mono audio is one second. As far as I can tell, the consumer gets only raw sample data. It has no position, so ConvolutionProcessor cannot tell its progressListener how far through the song it is. The duration is available from MediaMetadataRetriever, which gives milliseconds as a string, so the missing piece is the start of each chunk.

I want the decoder to count how many samples per channel it has already emitted and pass the start position along with each chunk. Deriving it from the codec's presentation timestamps is tempting, but the codec's 1024-byte output buffers do not line up with chunk boundaries. A running sample count is exact and does not depend on the codec. The processor can then turn that position and the duration into a message starting "N of M", in whole seconds.

Edge cases matter. 40000 bytes of 16-bit mono is 2.5 s. It has to produce three chunks: two full ones and a final half chunk. The half chunk must still be delivered, at 2 s. The total from "2500" ms should read as 2, which probably means integer division. Callers of the decoder's chunk callback and the processor's entry point will probably need their signatures updated, and that still needs a look. The test should pin the exact sequence "0 of 2", "1 of 2", "2 of 2", so that a missing trailing chunk, a start time counted in bytes, or a duration off by one all fail.